Screen mirroring only works over Wi-Fi today. If I type a phone address with a bad port, parsing throws and the app crashes. If the connection fails or drops, the failure only goes to the log. The UI just sits there with no picture and no explanation. I also want to mirror a phone plugged in over USB with USB debugging on, with the same consent behaviour as over the network. The UI needs to show a readable reason whenever a phone can't be mirrored, for either a malformed address or a failed connection.

Right now `connect` takes an address string and calls `disconnect()` first. It splits host and port at the last colon, with 5555 as the default, and parses the port with `Integer.parseInt`. It builds the consent key from `ConnectionAddress.tcpAddress(host)` and starts a daemon "screen-mirror" thread. That thread opens `AdbConnection` over a `SocketTransport` and loops, asking the `ConsentGate` before each frame. An input like "phone:abc" throws `NumberFormatException` straight out of `connect` on the caller's thread. Any exception inside `mirror` is logged under "E46Mirror" and swallowed. The stale `worker` and `gate` values stay set, so the UI can't tell that anything went wrong.

For USB, the thread's startup should stay the same, and only the transport and the consent key should differ. I'll pull the thread setup into a private `start(context, key, transportFactory, motion)` that takes a `Callable<AdbTransport>`. `mirror` calls `transport.call()` inside its try, so a USB open failure or socket failure happens on the worker thread and goes through the same catch. Building the transport eagerly in `connect` would do blocking I/O on the caller's thread and put the failure outside the catch, so I'm not doing that. The TCP overload passes `() -> new SocketTransport(host, port)`. The new USB overload takes a `UsbManager` and a `UsbDevice`, keys consent by `ConnectionAddress.usbAddress(vendorId, productId)`, and opens the transport through `UsbAdbTransport.FACTORY.open(usb, device)`. I need to check that those two helpers exist with these signatures. Other code may need updating too, but nothing in this class does.

To report problems I'll add a `problem` `MutableStateFlow<String>` next to `gate`, exposed read-only through `getProblem()`. `disconnect()` clears it, so every new attempt starts clean. The port parse gets wrapped: on `NumberFormatException` I call `disconnect()` to stop any previous mirror, then set a message that quotes the bad address and shows the expected host:port form. Calling `disconnect()` before setting the message matters, because calling it after would wipe the message straight away.

In the catch inside `mirror`, I only touch shared state if `worker == Thread.currentThread()`. A thread that was replaced by a newer `connect` may still fail while it winds down, and it must not overwrite the new session's gate or post a stale error. When the thread is still current, it clears `worker` and `gate` and sets `problem` to "No picture from the phone: " plus the exception message. If the message is null it falls back to the exception's `toString`. The log line now names `key` instead of `host`, since USB has no host.

Edge cases: an address without a colon still defaults to 5555. Only the port is validated, so an empty or odd host will fail later in the socket and show up through the catch instead. A normal `disconnect()` makes the loop return at its worker check without going through the catch. An exception that arrives after that check, from a thread that is no longer current, is still only logged. The `volatile` on `worker` makes that check meaningful.

Tests should cover these points:
- A non-numeric port sets `problem` to the quoted message and starts no thread.
- A transport whose factory throws leaves `gate` null and `problem` set, and `worker` ends up null.
- A failure in a superseded thread does not change the flows of a newer connection.
- `disconnect()` clears `problem`.
- The USB path keys consent by vendor and product id rather than by a TCP address.